In the list model view setup, a local variable named mNavigationView shadows the field of the same name. That makes the code confusing and easy to misread. Rename the local so that field and local are clearly separate. Behaviour must not change.

While the navigation view is built, the code casts this.mNavigationView to View and stores it in a local that is also called mNavigationView. It then sets layout params on that local and adds it to mContainerLayout. The "m" prefix marks fields, so anyone reading the later lines will probably assume they touch the field. That is harmless today only because the local holds the same object. Renaming the local to navigationView removes the shadowing and keeps the cast in one place. I prefer that over dropping the local and casting inline at each use.

The two uses of the local, setLayoutParams and addView, must both move to the new name. The explicit this. on the right-hand side stays. Whatever the later code does with charArray needs a look to see whether it refers to the field or the local. Since this is a pure rename, no new test is needed. Existing layout behaviour should stay identical: the navigation view is still added to mContainerLayout with the rule from getAlignDisplayPosition.